The receive-money screen reads its server responses through accessor names that no longer match the response models. This happens in the card-selection result, in the payment-list result on success, and in the error dialog for result code -1. The response classes now expose the general result block, its message text and the payment list under different names. This screen has to follow them, or it stops compiling against the models other screens already use. Its behaviour should stay the same: same status checks, same messages shown, same navigation.

In the card-selection callback, the fragment checks response.getDO().getResult().getStatus() against ResponseStatus.SUCCESS. On success it passes the selected card's index to updateCardSelection for ZoozPayments. On any other status it forwards getResult().getMessage() to listener.P0, if a listener is attached. In the receive-money result handler, a result code of 0 reads response.getDl318(). A result code of -1 shows gen.getTitle() and gen.getMessage() in a dialog. Other screens are moving the same model accessors to clearer names: getDO().getGen() with getCode(), getCards(), getUserInfo(). The response types this screen uses probably changed the same way, so the old calls need updating here too.

This is a rename only. The result block becomes getDO().getGen(), message text becomes getMsg(), and the payment list becomes getPaymentListResponse(). I am not adding null checks or changing control flow. The existing comments describe the current behaviour, and a rename should not alter it. For example, the dl318 != null guard stays, and the error-code-21 analytics branch stays. One thing to confirm: getGen() on the card-selection response should return the same type that exposes getStatus(). getTitle() and getErrorCode() stay on gen as they are, so I'll check they still exist after the model rename.

Tests should cover four cases. A SUCCESS status calls updateCardSelection with the selected card's index. A non-success status calls the listener with the server message, and a null listener causes no crash. Result code 0 with a non-null payment list follows the navigation paths. Result code -1 shows the title and message, and tracks the extra analytics screen only for error code 21.